The emoticon button on the editor's keyboard bar does nothing, so there is no way to put an emoticon into a diary from the editor. It should open the emoticon panel, and closing it again should hide the panel. A tapped emoticon should land in whichever text field has focus and be saved with the diary. The emoticons just used should still appear in the recent tab the next time a new diary is written. Leaving the editor should not leave the panel hanging open. This is issue 15.

Today the editor fragment wires the keyboard bar's add-image and record buttons, but nothing is attached to the emoticon button, so tapping it has no effect. The emoji panel widget already exists and can show its popup, yet nothing in the editor reaches it. Its close() only dismisses the popup. Unless something else persists the recent list, it is probably lost when the panel closes that way, which would leave the recent tab empty in the next editor. Also, nothing in the editor's teardown closes the panel.

I want the emoticon button to toggle the panel: close it if it is showing, otherwise call showEmoticonPopup. That reuses the existing panel instead of adding a second path. close() should save the recent list right after dismissing, so every way of closing the panel keeps the list. The editor should close the panel when it tears down, next to where it stops a recording, and that close also saves the list. One edge case is a close when the popup is not showing. It stays a no-op, so nothing is saved twice.

The test in DiaryTest drives the real flow. It saves a diary, opens it in the reader, switches to edit, focuses the content EditText, and taps the emoticon button. Then it takes the latest PopupWindow from the application shadow and checks that it is showing. It picks the sentiments tab and taps the first emoticon. The panel is sized to the keyboard height, which the host does not have, so the grid probably lays out no cells. I build the first cell through the grid adapter's getView, the same way the grid would. The tapped code must equal the text field's content, and after Save it must equal the stored explanation.

The second half pins down persistence. Back in the reader, the test starts a new diary with the add button and opens the panel again. Position 0 of the recent grid must be the same code. This assumes the panel opens on the recent tab, which I should confirm. The class comment should also list emoticons under issue 15.